Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. This makes it hard to tell which Android release a branch targets. Each check, including the camera permission check in CommonMSWebActivity, should name the platform release it means, with the same behaviour as today.

In CommonMSWebActivity.checkPermission, the code asks for the camera permission at runtime only when SDK_INT is at least 23. That number is API level 23, Marshmallow, where runtime permissions start. The code works, but a reader has to know the mapping. The same bare 23 shows up in SplashActivity, CaptureActivity and in three places in CcwbPermissionUtils. A bare 33 appears in the registerAppReceiver helpers of HomeActivity and CPHomeActivity. I want every one of these to use the framework's named constants.

Build.VERSION_CODES.M equals 23 and TIRAMISU equals 33. Each comparison keeps its operator, >= or <, so no branch shifts at the boundary and behaviour does not change. I'm not adding a shared helper such as an isMarshmallowOrLater method, because the framework constant already says what the check means. A grep for remaining SDK_INT comparisons against literals is the right check. The existing permission and receiver tests should pass unchanged.